The network helpers (isWifiNet, isMobileNet, the 2G/3G/4G checks, the proxy check and the network-class lookup) read the cached network snapshot without any coordination, so a concurrent refresh can make them return inconsistent answers. They should read consistently, and "no active network" must report neither Wi-Fi nor available.

Right now each predicate in NetworkUtils calls getCurrentNetInfoInner() and then reads a field such as isWifi, isMobile, mNetworkType, mNetWorkClass or the proxy host, all outside any lock. Snapshots come from a pool through Network.obtain(), so a snapshot could probably be cleared and reused by another thread between the fetch and the field read. I'll wrap the fetch and the read together in synchronized (NetworkUtils.class), and do the same in getCurrentNetInfo. This only helps if the refresh and recycle paths lock the same monitor, which I still need to check. Copying fields out or making snapshots immutable would also work, but that cuts against the existing pool and touches far more code.

For the test, I'll use Robolectric's ConnectivityManager shadow to set the active network info to null. Earlier tests can leave cleared snapshots in the pool, so the test first calls Network.obtain() eight times, which should force a freshly built snapshot rather than leftover state. Whether eight calls are enough depends on the pool's capacity, so I'll confirm that. The test should then assert that isWifiNet() is false and that getCurrentNetInfo().isAvailable is false.